Actors in a scenic sequence can't be marked with a true/false type flag, and that flag is lost when a sequence is saved to XML. The test expects a "Student" person to keep the flag set after a round trip. Actors need to carry the flag, write it out, and get it back on reload.

Today a ScenicThing is built from id, name, left, top and imgUrl. Its toXml writes id, name, left, top and the image URL, in that order, using the IMG_URL constant. There is no place to hold a boolean type. The round-trip test builds actors with an extra boolean argument and checks getType() after parsing. So every actor subclass constructor has to take the boolean and pass it to ScenicActor, and each serializer has to emit it. ScenicThing, ScenicThingGrp, ScenicPerson, ScenicPersonGrp and ScenicPlace all need this. The type element goes right after name, the same as the literal tags in ScenicPerson.

In ScenicThing I use the TYPE constant, since this class already builds its tags from constants. The image-URL tag now uses IMGURL instead of IMG_URL. I still need to check that the base class defines TYPE and IMGURL, that IMGURL maps to "imgurl", and that the parser reads type and sets it. The test should check that the type flag, group sizes and relations all survive toXml and then the XML-string constructor.